The bitmap-saving helpers in HmCBitmapUtils keep the generated file name in a local variable called `time`. That name says nothing about what the variable holds. In `savesBitmapNoCompress` it holds a fixed "card.jpg", which has nothing to do with time. Anyone reading these methods has to trace the value back to its source to see that it is the file name. That name is joined to `path` to build the returned path. I want these locals named for what they actually hold. Behaviour, including the returned path string, must stay exactly the same. This is part of a wider cleanup of misleading local names across the utility classes.

Four save methods follow the same shape: `saveBitmap`, `saveBitmapNoCompress`, a third overload that returns "" early on one condition, and `savesBitmapNoCompress`. In each, a `String time` holds either the result of `getPhotoFileName()` or the literal "card" + ".jpg". It is passed as the child argument to `new File(path, time)` and finally returned as `path + "/" + time`. The variable is purely a file name. The label `time` probably comes from `getPhotoFileName()` producing a time-based name, but that is an implementation detail of the generator. It is outright wrong in the fixed-name case.

I'll rename it to `fileName` in all four methods and touch nothing else. Each method still initialises it the same way, `null` in three of them and "card.jpg" in `savesBitmapNoCompress`. Each still builds the same `File` and returns the same concatenated string. I'm leaving the surrounding logic alone even where it is uneven. `saveBitmap` does not create parent directories, while the others call `getParentFile().mkdirs()` when the file doesn't exist. Changing that would alter behaviour, and it belongs in a separate change.

The same cleanup covers sibling files. In HmCVideoUtil, `getHeight` and `getWidth` both store their value in a local called `duration`, and `file2`/`file3` become `sourceFile`/`resultFile`. There are also `class1` in NewCall, `classes` in AnnoManageUtil, and the `view1`/`view2` lambda parameters in CustomTipsDialogUtils. Those are all local or parameter names, so no callers change. The one thing to check is that `fileName` doesn't collide with an existing local or field in any of these methods. From what I can see it doesn't.

Since this is a pure rename, existing tests should pass unchanged. A useful test would save a small bitmap with each method into a temporary directory and assert three things: the returned string equals the directory plus "/" plus the created file's name, the file exists at that path, and `savesBitmapNoCompress` yields a name ending in "card.jpg".